InteractiveManager casts the results of mApi.getScreenDetails, getConfirmation and getComplete to InteractiveScreenDetails, InteractiveConfirmation and InteractiveComplete. The API methods should declare these concrete types themselves. Then callers get type-checked results, and the redundant casts, with their risk of a runtime ClassCastException, go away.

Today each cached fetch in InteractiveManager checks its cache field and, on a miss, calls mApi with PersistenceHelper.userInfo.getEeClId() and mWebsId. It then down-casts the result into mScreenDetailsCache, mConfirmationCache or mCompleteCache. Those casts are needed only because the API methods probably return a wider or generic type. So the compiler cannot catch a mismatch, and any error would show up as a cast failure at runtime.

I plan to tighten the return types where mApi's interface is declared, so each method returns its concrete Interactive* type. Then I drop the casts here rather than keep them as harmless noise. The cache-check flow and the arguments stay as they are. Other callers of these API methods probably still cast and need the same cleanup. Any mock or fake implementations of the API need their signatures updated too. A test should confirm that each getter returns the typed object from the API and that the second call returns the cached instance without calling the API again.